The comment on the body item of TitledInfoPage says the body is text wrapped to the scaled 350 width. The page's body is actually a market address shown as a QR code, so the comment misleads anyone changing the layout. It should describe what is really drawn.

The body item is an ImageItem with a white colour. It is built from TextRenderer.wrap(body, ...), with the width set to scaleFont(350.0F, 3) cast to int. The comment above it talks about wrapping text at that width. On this page the body is a market address, and what appears is a QR code. So the scaled 350 value is really the side of a square image, not a line-wrap limit. The helper's name probably led to the wrong description. I should still check what TextRenderer.wrap does with this input before I settle the wording. The truncation note is still correct: a scaled 437.5 becomes 437 because of the int cast. I keep that part and reword it as a size, not a wrap point.

I only fix the comment. The call, the width and the placement stay as they are. Renaming or replacing the helper would touch other callers for no gain here. Nothing changes at runtime, so no test is needed. At most, an existing layout check could confirm the body image is 437 pixels square at that scale.